Logging in always saves the typed password to the app's shared preferences, even when the user leaves "remember" unticked. The password should be stored only when the user asks for it to be remembered. Otherwise nothing should be kept, so an unticked login leaves no password on the device.

In LoginActivity, the method that writes login state puts autoLogin, remember, username and password into the SPUtil editor. autoLogin and remember already follow cb_remember.isChecked(), but password is always set to the text of edt_pw. So the flag says "don't remember" while the password is still there. The smallest fix is to store the password only when cb_remember is checked and otherwise write an empty string. That clears a password saved by an earlier remembered login instead of leaving it behind. I could skip the write entirely when unchecked, but then that old value would stay. The username is still always saved, which I leave alone here.

The existing LoginTest already covers the remembered path, where the fields come back prefilled. I'll add a test that types credentials without ticking remember, clicks btn_login, follows to MainActivity, and asserts that SPUtil.getString(..., "password", "") returns an empty string.